In the live row card's onBind, the cast item is held in a variable named obj. That name says nothing about what it holds: a CNBVideoItem whose thumbnail, title, promo title, slug and channel image are read throughout the method. The sibling card views use the same vague name. I want the local renamed to describe its type, so the binding code reads clearly and matches the other card views. There should be no change in behavior.

Right now LiveRowCardView.onBind checks that the incoming item is a CNBVideoItem, calls super.onBind, and casts the item into a local called obj. It then reads everything from obj: the thumbnail URL for Glide, the item title with a fallback to the promo title when the title is null or empty, the slug it uses to register duration and progress views with LiveRowManager before calling updateDuration, and the channel image URL for the logo. The logic is fine. The problem is only that obj is a generic name in a method with many reads from it.

I'll rename it videoItem, which matches the cast type. I'm not renaming it to item, because that already names the parameter and a second item would be confusing. I'll go through every read in the method so none still points at obj. The method doesn't compile with a leftover reference, so a missed one can't slip through silently. The finalTitle capture used in the click listener doesn't touch the variable, so it stays as it is.

LiveCardView and ChannelCardView cast to CNBRenderableItem under the same obj name, so I'll rename theirs to renderableItem in the same pass for consistency. This is a pure rename, so it needs no new test. Existing binding tests, if there are any, should keep passing, especially those checking the promo-title fallback and the slug-based duration registration.